The center red-packet popup no longer fits the rest of the app. It still uses the old names for the click listener, the scheme router, the shared-preference helper and the statistics helper, all of which the project now exposes under different names. It also overrides the popup base class's create and dismiss hooks through short, unclear method names. Until it uses the current names it will not build, and its setup may never run. The popup should behave exactly as before: the same claim counting, preference keys, event name and dismissal rules.

The popup's setup method is an override named k(). It calls super.k(), wires the close button, and builds up to MAX_CARDS cards from settings.getItems(). Pressing the close button saves "homePopupToken" and "newHomePopupCloseTime" through SpUtils.put, then calls m() and n() on the popup. Tapping a card opens its link with SchemeJumper.open and saves the same two values. It then raises a per-day counter stored under buildClickKey(link), rebinds the card's description, reports "全屏弹窗红包" through StatisticsUtils.onEvent, and calls n() once isAllClaimed() is true. bindCard, isAllClaimed, getNextLink and the handler that claims the next card all read that counter back with SpUtils.get and a default of 0.

The trouble is naming, not logic. The neighbouring code has moved SafeClickListener into the callback package. It reaches preferences through SharedPrefUtils.putSharedPref and getSharedPref, reports through ClickEventReporter, and routes links through SchemeActivity. This popup still points at the old classes. The base-class hooks are also a problem. If CenterPopupView names its lifecycle methods onCreate, dismissOrHideSoftInput and dismiss, then an override called k() is never invoked. Every listener in this class would then go unattached. Which short name maps to which hook is unclear from the names alone. I read it from the order of the calls: k() sets up the views, m() then n() is the close sequence, and n() alone is the "all claimed" exit. That fits onCreate, dismissOrHideSoftInput followed by dismiss, and dismiss.

My approach is a strict one-to-one mapping with no restructuring. I could fold the three copies of "save token and close time" into one helper, since the code clearly invites it. But that would make it harder to confirm the popup behaves the same, so I keep each call where it is.

There are some points to watch. SchemeActivity.handleScheme takes a third argument, and I pass true. Its meaning still needs a look, so I can confirm it matches what SchemeJumper.open did. The counter reads cast the result to int with a default of 0. That only works if getSharedPref returns a value whose type follows the default, as SpUtils.get did, so I need to check that helper. I also need to check that ClickEventReporter.reportPromotionActivity records the event in the same place onEvent did, even though the event string stays the same. The preference keys and the key built by buildClickKey stay unchanged. Users' existing daily counts and the saved token therefore stay valid. A count above Count still shows as 0 remaining, and a card with Count 0 or below still counts as claimed at once.

Besides the edits in this class, every caller that shows this popup should still compile against the renamed base-class methods. The other adapters and fragments are being moved to the same names in parallel. I should search the project for leftover uses of SpUtils, StatisticsUtils, SchemeJumper and the old listener package, so nothing is left pointing at classes that no longer exist.

Tests should pin down these points. Showing the popup attaches the close and card listeners, which proves onCreate actually runs. Closing saves both preference values and dismisses the popup. Each claim raises the counter for that link by one and updates the remaining count on the card. The popup dismisses only after every shown card reaches its Count. When every card is claimed or the next link is empty, the next-claim path does nothing.